The inpaint request in the remove fragment hands its success callback a lambda that casts the result to InpaintResult before passing it to onInpaintResult. The cast is redundant noise. It should become a plain method reference like the error callback, with behaviour unchanged.

When I build the InpaintRequest, I pass the success listener as a lambda that takes the result and explicitly casts it to InpaintResult before calling onInpaintResult. The error listener next to it is already a method reference, this::onInpaintError. The cast probably dates from a time when the request's listener type was untyped or used a wider result type. If the listener parameter is now typed to InpaintResult, the cast does nothing and reads oddly beside its sibling.

I'll replace the lambda with this::onInpaintResult. This only compiles if the constructor's listener parameter really accepts InpaintResult, or a type that onInpaintResult's signature can take. So before relying on it I need to confirm InpaintRequest's constructor signature. If that signature still uses a raw or Object type, the method reference would fail to compile rather than misbehave. Nothing else in the call changes: the retry policy, the enqueueWithAuth call and the "inpaint_request" tracking event stay as they are. A test only needs to confirm that a successful response still reaches onInpaintResult.